Clearing content through the data clear-content action empties the QuickNav store that the plug-in lifecycle holds. The QuickNav list and manager screens may not be working on that same store, so what they show can drift from it. The lifecycle and the screens should share one QuickNav store. Entries added after a clear should still show on those screens, and should survive a plug-in stop and start.

Today `PluginServices.createRepository()` builds a new `QuickNavManager` on every call, as its own comment says, so nothing is shared between callers. That probably means the lifecycle's `qnavManager`, which clear-content empties, and the view model injected into `QuickNavController` are separate objects. The current test only checks `host.lifecycle.qnavManager`, so it would pass even if the screens never saw the clear. I will keep one lazily created `QuickNavManager` in `PluginServices` and return it from `createRepository()`. I am not wiring the lifecycle's instance into the screens by hand, because the provider is where both sides get the store, so one shared instance there covers every consumer. Whether `PluginServices` itself lives for the whole plug-in, or gets rebuilt on restart, still needs a look.

The test should act through what the screens use. It builds a `QuickNavController` from `host.activity` and `host.mapView`, runs `RoutingServices.injector.inject` on it, and reads its `viewModel`. It adds an entry, clears content, and checks that the region directory is gone and the entry count is zero. Then it adds "Mill", restarts, and expects exactly that title. The restart is a new `PluginHost.restart()` that stops the `VNSLifecycle`, builds a new one through the same controller, starts it and idles the looper. For that, `lifecycle` has to become a var with a private setter.